The event class that records insert, delete, update and mask operations on a data source hard-codes the event kinds as the bare numbers 0 to 3 everywhere it branches on them: conflict detection, the debug text, the type label, redo and undo. A comment even has to explain which number means what. This is hard to read and easy to get wrong, and it silently drifts if the numbering ever changes. The branching should use the named event-type constants TYPE_INSERT, TYPE_DELETE, TYPE_MODIFY and TYPE_MASK. Behaviour must not change.

Today every decision in this class that depends on the event kind compares `type`, `firstEventType` or `secondEventType` against integer literals. The conflict check has two switch blocks, one for when `inserted` is set and one for when it is not. The debug string only prints the cursor and insert record addresses when `type` is 1 or 0. `getEventTypeLabel` maps 0 to 3 onto "INSERTION", "DELETION", "UPDATE" and "MASKING". `redo` and `undo` dispatch on the same four values. The only thing tying those numbers to their meaning is a comment above the conflict switch saying which one is deletion, update and masking.

The problem is readability and coupling, not a wrong result. Someone reading `secondEventType == 2 || secondEventType == 1` has to translate it mentally into "update or deletion". If the numbering behind the event kinds is ever changed in one place, these literals will quietly keep the old meaning. The names TYPE_INSERT, TYPE_DELETE, TYPE_MODIFY and TYPE_MASK are probably already available to this class, most likely through the IHRDataSourceEvent interface it implements. Before I switch over, I need to confirm they exist with exactly the values 0, 1, 2 and 3, or the rewrite stops being behaviour-preserving. They also have to be compile-time constants, since they will be used as `case` labels.

I am keeping this a mechanical substitution. I could restructure the conflict logic, for example by collapsing the many `return false` cases into the `default` branch. I could also replace the int with an enum, which the repeated switches might suggest. Either would widen the change, and the enum would alter a type that callers and the interface probably depend on. Swapping literals for the existing names keeps every branch, every fall-through choice and every return value identical. In particular, masking still redoes through `redoDelete` but undoes through `undoMask`, and an unknown type still yields an empty label in `getEventTypeLabel` and `false` from `redo`, `undo` and the conflict check.

Operand order matters only for review, not behaviour. I will keep each comparison in the same order it has now, such as TYPE_MODIFY before TYPE_DELETE and TYPE_DELETE before TYPE_INSERT in the address-printing check. That way a reader can line each name up against the number it replaces. The comment explaining the numbering above the conflict switch becomes partly redundant. I can leave it for now, since it still describes the mapping used by getEventTypeLabel.

Nothing else should need to change, as long as the constants already resolve in this file. I should still search the rest of the class, and probably its callers, for other bare 0 to 3 comparisons against an event type. Otherwise the cleanup is only half done. That search should also cover wherever events are constructed, since a caller passing literals would have the same drift risk.

A test should pin down that behaviour is unchanged. For each of the four types, `getEventTypeLabel` (or the debug string) gives the expected label. Only insertions and deletions include the cursor and insert-record addresses. `redo` and `undo` reach the right helper, with masking going through the delete path on redo. The conflict check needs a table over all pairs with `inserted` both set and unset. With `inserted` set, a deletion followed by an update or deletion is a conflict; otherwise a deletion or update gets its answer from `isSameModifiedItem`, and an insertion or masking never conflicts. Without `inserted`, only an insertion followed by an update or deletion conflicts. An out-of-range type should still return false or an empty label.